In a live room, the audience's barrage does not follow the room rules the host sets through the host's messenger, such as mute all, review and sensitive words. When the host mutes everyone, viewers should see barrage as muted instead of still being able to post.

Today MessageService.init calls init on the custom messenger when one is supplied, makes it the active messenger and attaches the message listeners. When custom is non-null it also calls loadLiveUsers(0L). Nothing hands that messenger to LiveBarrageService. The barrage rules for the room (mute all, review, sensitive words) live in the host's messenger, so LiveBarrageService probably has no source for them, and isAllMuted cannot reflect the host's CHAT_MUTE_ALL update.

The fix goes in the same custom != null branch. There I fetch LiveBarrageService through ServiceManager.getService and call setMessenger(custom) before loadLiveUsers. Non-live sessions, where custom is null, are untouched. I pass custom rather than the general messenger field because that field can fall back to chat, and chat does not carry the room's rules. Whether setMessenger exists with this signature still needs a look. The test should have a host messenger call updateChatQueue with CHAT_MUTE_ALL set to "1", then check that the audience-side isAllMuted returns true. The existing history test already releases its host.